The hidden-videos list adapter exposes its current selection action mode through an accessor whose name, `getMode1`, gives no hint of what it returns. Callers in the activity and in tests need a clearly named way to reach the action mode. Today they read opaque "mode1" lookups everywhere.

The adapter keeps a private `mode1: ActionMode?`. On the first long press, when selection is not yet enabled, it assigns `mode1` from `startActionMode`, and `getMode1()` hands it out. The activity calls that accessor in three places. Each time it copies the result into a local `var mode1: ActionMode?` just to call `finish()` on it, and that local is the only reason the activity imports `android.view.ActionMode`. The name "mode1" reads like a leftover and hides what the value is.

I'm renaming the field and accessor to `action_mode` / `get_action_mode()`, which matches the underscore style the class already uses. I'm keeping an explicit getter rather than making the property public, so that callers still cannot reassign it. In the activity, each pair of local-and-finish collapses to `adapter.get_action_mode()?.finish()`. The null-safe call keeps the case where no action mode was ever started. Once those locals are gone, the `ActionMode` import is unused and can go.

The two Robolectric tests also call the old accessor, so they need the new name. Their assertions, the "2 Selected" title and select-all toggling, should pass unchanged. Behaviour stays the same; this is only a rename.